The sales return header screen still treats every sales detail row as a HashMap. The shared detail list and the return-detail database loader are moving to the general Map type for their rows, and this screen does not build against them. It needs to read, total, discount and date-stamp those rows through the general interface. Opening a saved return and working on its lines must behave exactly as it does today: footer percentages taken from the first row, line and order totals, and the delivery date written onto every line.

In this screen, loadSalesDetail asks SspDb.loadReturnDetailsById for the rows of a saved return, stores the result in MyApplication.SALES_DETAIL_LIST, and reads footer discount percentages such as disc_percent_05 from the first row, overriding the header values read just before. Several later loops walk SALES_DETAIL_LIST. They parse order_amt, DETAIL_ITEM_DISCOUNT_AMOUNT and disc_amt to build line discounts, net amounts and order totals. The last one puts a formatted del_date into every row. Each of these places declares its local as HashMap<String, String>, and the loader's result is declared as Vector<HashMap<String, String>>.

The shared list's element type is being widened to Map<String, String>, and the loader is being changed to match. The sibling screens are moving the same way: the product view now keeps its current line and its tax details as Map. After that, assigning a list element to a HashMap local no longer compiles, and neither does taking the loader's result into a Vector of HashMap. The screen only ever calls get and put on these rows, so nothing in it needs HashMap specifically.

I could cast each element back to HashMap at every read. That keeps the declarations short but adds a ClassCastException risk the moment any producer hands back a different Map implementation, and it undoes the point of widening. I could also leave the loader returning HashMap rows, but then the screen could not assign the result to the shared list, whose element type is now Map. The clean fix is to declare the loader result as Vector<Map<String, String>> and every row local as Map<String, String>, and to import java.util.Map. The HashMap import is probably still needed elsewhere in the file, so I am keeping it and checking before I consider removing it.

The behaviour I care about does not depend on the declared type, but a few assumptions carry over. The del_date loop calls put, so the rows coming back from the loader must still be mutable maps. That is worth confirming in the loader rather than assuming. The first-row read in loadSalesDetail still calls get(0) after only a null check, so an empty result would throw just as it does now. I am not changing that here. The comment already states that a non-null result is taken to hold at least one row. Values parsed with Double.parseDouble are read through get exactly as before.

Outside this file, the product list view has the same HashMap locals when it collects rows to delete and removes them from SALES_DETAIL_LIST. Those need the same change. Its filterBySearchKey call probably still expects a more specific vector type, which is why it now passes the list through a raw Vector. The product view's loadSalesDetail and its tax-detail loop need the same treatment. Anything else that declares HashMap for an element of SALES_DETAIL_LIST or TO_DELETE_SALES_DETAIL_LIST still needs a look.

A test should open an existing return whose first detail row carries disc_percent_05 and check that it replaces the header's first discount. It should recompute line discounts and net amounts and compare them with the stored order_amt and disc_amt. It should check the order total built from order_amt and DETAIL_ITEM_DISCOUNT_AMOUNT. Finally, it should confirm that every row receives a del_date in the save date format.